The offerwall facade no longer builds against the reworked core SDK, whose setters and getters became properties and whose init-listener type was renamed. The facade's public entry points should keep working, with `setEventListener` now taking an `InitListener`.

Today the facade calls the core through accessor-style methods: `setUserInfo(config)`, `setEventListener(...)`, `setPubAppModule(module)`, and a `defaultAdHandler` property read in the `session` getter. The core now exposes `userInfo`, `eventListener` and `pubAppModule` as assignable properties, and the default ad handler as a `getDefaultAdHandler()` function. `EventListener2` has become `InitListener`, so the facade no longer compiles. The other callers, such as `InstallReceiver`, the toolbar helper and `AdRepository`, move to the same shapes. I am not adding compatibility shims in the core, because the rest of the codebase is switching to the new API at the same time.

Each call site maps directly. The `session` getter keeps calling the handler only for its side effect and still returns null, which I leave alone. `setInitListener` and `setAdDetailActivityClass` remain method calls, and I should confirm they still exist in that form. `setEventListener` changes its public parameter type, which is a source-breaking change for callers passing `EventListener2`. In `registerModule`, the detail activity class is still registered only when it is non-null. Tests should check three things: `applyConfig` makes the config readable from `OfferWallSdk.userInfo`, `setOfferListener` sets `core.eventListener`, and `registerModule` sets `pubAppModule` and leaves the detail class untouched when the module's class is null.